The same shared view-model state is reached under several different names across the action and observer classes, such as replaceFragmentLiveData versus replaceFragmentLive and bottomSheetLiveData versus bottomSheetState. This makes it hard to tell which callers share one state and easy to wire a screen to the wrong field. Each shared field should be reached under a single consistent name, and writes should read clearly, so that fragment navigation and sheet closing stay traceable.

In PinActionLambda, once the answer checks out and the private-folder branch runs, the code builds a FolderDetailsModel for a placeholder Folder with id -5. It then pushes a ReplaceFragmentModel for "FolderLockedFileFragment" through fragment.viewModel.replaceFragmentLiveData.j(...), and closes the sheet by passing fragment.viewModel.bottomSheetLiveData to SharedCalls.postBottomSheet. Other callers reach what is probably the same state as replaceFragmentLive, bottomSheetEvent or bottomSheetState. The terse j(...) also hides the fact that this is a plain value write.

Elsewhere the settled names are replaceFragment and sheetLive, with setValue for immediate writes. So I point this file at replaceFragment.setValue(...) and hand sheetLive to postBottomSheet. I keep setValue and do not switch to a posting call. The replace event still comes before the sheet-close call, so the ordering stays the same. The error branch that calls ViewUtils.showError is left alone. I still need to check that the view model of this fragment exposes replaceFragment and sheetLive with matching types. A test should confirm that a correct answer emits exactly one FolderLockedFileFragment replace with the -5 folder, followed by a hidden sheet.